The network model classes map their fields to server JSON keys with an annotation from a json.JsonKey package. Gson is now the JSON library, and it does not read those annotations. As a result the snake_case keys would not bind to the camelCase fields. Every model should keep its exact server key names under Gson.

Right now QuizResultItem tags each field with @JsonKey and the server name: "is_won", "winning_amount", "name", "quiz_id", "result_declared", "is_cancel" and "prize_money_type". Gson ignores that annotation. Without a mapping it would look for keys named isWon, winningAmount, quizId and so on, so most fields would stay at their defaults. The fix is to swap each annotation for Gson's SerializedName and keep every key string exactly as it is. I could set a field-naming policy on the Gson instance instead, but that cannot express irregular keys like "totalparticipants", "prizeMoney" or "_id" in sibling classes. The same swap applies across GiveawayResult, QuizWinnerData, WinningCard, PrizeWindow, WinnerInfo, WinnerEntry2 and the Parcelable Giveaway.

Field types stay as they are. resultDeclared in QuizResultItem is a primitive, so it still reads false when absent, while isWon and isCancel are boxed and stay null. A test should parse a sample payload into QuizResultItem and check that each key lands. It should also check that a missing "result_declared" gives false and a missing "is_won" gives null. Whether any code still imports json.JsonKey needs a look.